Several methods in HomeActivity have names that hide what they do. isAvilible looks like a yes/no check but opens the store detail page. homeRightCornner adds the message badge. isStateNet sets network-dependent badges. setbundle takes a String event and reloads the shown tab. Nearby code has the same kind of vague naming: isLoginType/isMatchName in the token refresh flow, and bare API-level numbers. Readers misread the flow, so the names should state the behaviour.

HomeActivity's methods do one thing and are named for another. isAvilible returns nothing. It checks installed packages, and when ApiClient.packageName's app is missing it opens that package's store detail page, so I'll call it openStoreDetail. homeRightCornner attaches the badge to item 0, the message tab, so it becomes addMessageBadge. isStateNet takes the connected flag and, when all three fragments exist, updates badges, so it becomes setNetworkBadge. The sticky EventBus subscriber setbundle gets a String, ignores the empty string, and otherwise reloads the checked tab. It becomes reloadShownTab, and its parameter becomes event. EventBus probably dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename should not affect delivery. I'll still confirm no index or ProGuard rule refers to it by name.

isStateNet is public and NetBroadcastReceiver calls it, so that caller changes with it. I'll search for any other callers of the old names. In the token flow, isLoginType in RequestWorksUtils/TokenRequestMapper becomes usePasswordGrant. In StartActivity, isMatchName really means "use the password grant" and isLoginType means "the password grant was already tried", so they become usePasswordGrant and passwordGrantTried. The logic stays identical. Raw SDK numbers become VERSION_CODES constants. The refactor is behaviour-neutral, so tests should pin down that the retry still happens once before LoginActivity and that badges and tab reload still fire.